When a board detail page is opened for a forum that does not exist (for example forum id 99), nothing checks what the page does after its detail request comes back. The board header must stay hidden in that case, not show empty or stale content. This needs a regression test so a later change cannot quietly reveal the header for a missing board.

The existing tests in BoardHeadTest cover the happy paths. One opens the board info page and waits for "星海征途玩家交流区" and a bbs/forum_information request with b_forum_id=1. None of them covers the failure path of BoradDetailActivity, where the forums_detail lookup finds no board. I want a test that pins down the expected behaviour: headView stays GONE. I am not changing the activity itself. Whether it already behaves this way is what the test will tell me, and the test server probably returns a not-found payload for forum_id=99, though I still need to check how it handles that id.

I open the page the way the app does, through ARouter to "/forum/BoradDetailActivity" with a Bundle carrying forumId "99", launched from a plain Robolectric host Activity. Then I pick up the started activity with AppDriver.nextStarted and AppDriver.open. Driving it through the router rather than building the activity directly also exercises the route and the extra key. I first wait for the bbs/forums_detail request with forum_id=99, so I know the request has actually reached the server. A short extra wait of about 300 ms then lets any late UI update land before I assert that headView is View.GONE. Because headView is read directly from the test, it probably needs to be reachable from the test package.